The video engine's callback methods have names that don't match what they signal. For example, onChannelError fires when the first frame is rendered, onChannelStop requests a key frame, and onPreviewState/onReset report capture start and stop. Rename them to describe the actual events, and keep the pipeline test's expectations in line.

Today the EngineCallback names clash with their implementations. In the RtcEngineImpl handlers, onChannelError logs "onFirstFrameRendered" and onChannelStop throttles key-frame requests. onChannelStatus passes a flag named error into onTakeSnapshotResult, which reads as if the meaning were inverted. CapturerCallback calls onPreviewState when capture starts and onReset when it stops. Renaming each method after the event it actually reports, and renaming parameters such as cid to uid and error to success, makes call sites readable. Behaviour stays the same.

Every implementer and caller must move together. That covers RtcEngineImpl, CapturerCallback, the camera listener in VideoSender, and probably other senders and receivers I still need to check. The test's recording callback records events by method name. Its assertions should therefore expect onVideoCapturerStarted[true], an onFirstVideoFrameAvailable entry, and onVideoCapturerStopped after stopCapture, so that the test pins the capture start/stop and first-frame notifications under the new names.